When a PDF download from a stream breaks off partway, the half-written file stays on storage and is then opened as if it were the document. The failed download should leave no partial file behind and should not open one. The progress display should also behave correctly while streaming.

Right now downloadFromStream hides progressText and sets progressBar indeterminate from the background thread, inside the task's work. Those are view calls, so they belong on the UI thread, and I'll wrap both in activity.runOnUiThread at the start. When the read loop throws an IOException, the code logs it and hands the URL to an ACTION_VIEW intent. The partial file at localPath stays, and onPostExecute apparently still opens it as the PDF. I'll delete the file in that catch, before the intent is started. Deleting at that point is the narrowest fix, because it touches only the failure path and leaves cancellation handling alone.

FileDownloadTask and Mp3DownloadTask have the same flaw, so each needs a similar delete. FileDownloadTask also needs an existence check before openFile. I still need to check whether onPostExecute here guards against a missing file. A test should serve a chunked response that drops mid-body, then assert that no file: intent was started and that the file does not exist afterwards.